The sash caches its width the first time it is measured. Today the cache is only refreshed when a background image is set. Changing the sash's direction, or giving it a different first or second fold image, leaves the old width in place, so the sash can be sized wrongly for its new orientation or icons. The width should follow these changes.

getSashWidth returns the cached sash_width and calls computeWidth only while the cache holds -1. Its comment says the width is recomputed only in setBackgroundImage. changeDirection swaps the VERTICAL and HORIZONTAL style bits and picks west/east or north/south images for firstImage and secondImage. setFirstImage and setSecondImage replace an image and, when it is non-null, update the cached bounds and the icon sizes. None of these three methods touches sash_width, so after any of them the stale width stays. computeWidth probably depends on the orientation and on the image sizes, so the width can come out wrong.

The simplest fix is to invalidate rather than recompute: set sash_width to -1 in changeDirection and in both image setters. The next getSashWidth call then measures again with the current state. This keeps the one lazy path the class already uses, and it avoids computing inside setters, where the other state may not be settled yet. In the setters the reset comes before the null check, so clearing an image also forces a re-measure. This is fine because computeWidth will still see the old bound. The comments in changeDirection and getSashWidth need updating to match.

A test should get the width, change the direction or set a fold image of a different size, and check that getSashWidth now returns the newly computed value. Callers that lay out the sash may also need a relayout after these calls, and that still needs a look.